In the inspection document list and the other list screens, the ClientCallback implementations name their string parameter `command`, `cmd`, `commandId` or `taskName`. That string is really the server's message text, which gets shown to the user. These names should describe what the value holds so the callback code stops misleading readers.

In SelectFinishInsCheckDocForm the anonymous ClientCallback's onTaskResult(Task, String command) and onError(String command) pass that string straight to baseHandler.sendRemind. The name is what's wrong. It shadows the outer `command` variable used to call executeCommandWithTask, so a reader can easily think the command id is being shown. Even the existing comment has to explain that "the failure text arrives in the command parameter". The value is the message to display, so I'm renaming the parameter to `message` in both methods and updating the uses.

This is purely a rename of local parameters. It should change no behaviour: success and failure still adopt resultTask and rebind, and onError still restores shownPageIndex before reminding. The sibling screens use the same pattern under `command`, `cmd`, `commandId` and `taskName`, so I'm applying the same rename there for consistency. That includes fixing the comments that mention `cmd` and `commandId`. Other callbacks in the project probably need the same check. There's nothing new for a test to pin down beyond the existing callback behaviour staying the same.